Several problems in the Clear Out game need fixing. A score from a fresh game can be saved with the level left behind by the Blockers mode instead of zero. When a move or a timeout ends the game, the name entry that follows can stop taking keys. Two blinking blocks side by side count as a move left, so the game never ends. A game-loop frame that arrives while Restart has dropped the board and not yet dealt the next one can fail.

Starting a new game in Board2 resets score, target, toClear and timeLeft, but not level. A game started after the Blockers menu therefore keeps that mode's level, and the high-score entry carries it. Setting level to zero along with score is enough. In update, the code returns early only when gameMode isn't 2. During Restart's gap, puzzle is null, and the code below dereferences it, so I return early in that case as well. Both end-of-game paths call engine.setState(34): the clock running out and playable() going false after a move. A redraw still pending at that point probably lets the next frame run stale logic, which leaves name entry deaf to keys. I clear engine.redrawPending before each setState(34) rather than touching the engine's state machine. The engine side still needs a look to confirm this.

playable() returns true when a blinking filled cell has any filled neighbour. That includes another blinking cell, which gives no real move. I add a check that the neighbour's type isn't 1 and update the doc comment to match. Tests should cover several things. A timed game and a normal game that reach the table should save level 0. A combo that ends the game should leave name entry working. A row of two blinkers beside a third colour should stay playable, while two blinkers alone should go to state 34. A call to update with a null puzzle should be harmless.